Every Robolectric test class that talks to the replacement backend repeats the same static server field and the same start and stop hooks around its tests. The copies can drift, and each new backend test has to paste them again. Each such test class should get this lifecycle from one shared place.

Right now SheetTest declares a private static BackendServer. A @BeforeClass method calls BackendServer.startAndPointApp(), and an @AfterClass method calls server.stop(). LinkParseTest, PreviewTest, FolderMenuTest, MainScreenTest, PlayerTest, MultiLinkTest and DrawerTest carry the same block word for word. I'll move it into an abstract base class in the server package, with the server field made protected static, and have each test class extend it.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays the same. Each test class still starts its own server, where the app's setting points. A JUnit rule was the other option, but @ClassRule would still need a field in every class, and a base class removes the block completely. This only works because none of these classes already extends something else. In each class I also drop the now-unused AfterClass, BeforeClass and BackendServer imports. Static helpers like SheetTest.search are unaffected. The existing tests should pass unchanged, and that shows the backend still comes up for each class.